The MediaService test creates the media service under Robolectric but never destroys it. Because of that, the service and its media session are left running after the test ends. The test should tear the service down when it finishes, so that state does not leak into later tests.

Right now the test calls Robolectric.buildService(MediaService::class.java).create().get(). That gives me only the service instance, and the ServiceController is thrown away. The test binds, reads, and stops the session with binder.stopSession(). It never runs the service's onDestroy, so whatever the service holds probably stays alive past the test. The same pattern shows up in the shared test helper, which is also being changed to keep its controllers and destroy them in settle(). Here I want the local equivalent.

I'll keep the controller in service. I'll call service.get().onBind(Intent()) where the binder is registered, and call service.destroy() at the end, after the session is stopped and the null session is asserted. Destroying after stopSession keeps the existing assertions the same. The destroy sits at the end of the test body, not in a finally block, so a failing assertion earlier would still skip it.